The booking helper code is full of casts that do nothing. Every web-service call casts the result of HttpUtility.GetWSSoapObject to SoapObject, even though the value is already that type. The login screen does the same to the result of getSharedPreferences. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the result could be some other type. The goal is to drop them without changing any behaviour, so that every login, booking, floor, room and record-query call works exactly as it does today.

In BookingUtility, each background task builds a SoapObject request, adds its properties (account and password, subject and participants, floor, query date and so on), and calls HttpUtility.GetWSSoapObject with the method name and endpoint. The result is then cast with an explicit (SoapObject) before it is assigned to a SoapObject local. The same pattern appears five times. After the assignment, the code checks the result for null and either loops over getPropertyCount or reads getProperty(0). LoginActivity has a similar cast, (SharedPreferences), on getSharedPreferences, which already returns SharedPreferences.

The compiler only accepts the assignment without the cast if GetWSSoapObject's declared return type is SoapObject, or a subtype of it. That is probably already the case, given the redundant-cast warnings. Before I touch anything I still want to confirm the declaration in HttpUtility. If it actually returns Object or a broader ksoap type, these casts are load-bearing and removing them would not compile. In that case the right fix would be to narrow the helper's signature instead. Fixing the helper is the option the call sites hint at, but it only matters if the helper is loose today. If it already returns SoapObject, editing the call sites is the whole job and HttpUtility stays as it is.

Behaviour does not change. An upcast or identity cast generates no runtime check, so there is no ClassCastException path being removed. The null checks that follow each call are unchanged. Null results are still handled as they are now, and the empty-result path based on getPropertyCount() > 0 in the login lookup is also unchanged. I am leaving the surrounding oddities alone, such as the doubled semicolon after findViewById in LoginActivity, because this is meant to be a narrow cleanup.

There is no new logic to test, so the check is mainly that the project compiles cleanly and the redundant-cast warnings go away for these lines. As a sanity pass, I would run the login, floor list, room list, booking and record-query flows against the service and confirm they return the same results as before.